In the media chooser, tapping the folder title opens the folder dialog, but its list shows nothing. No folders appear, so users cannot narrow the grid to one folder such as Camera or Screenshots. The folder list should appear and fill the space below the title.

The fragment builds the folder dialog with the dark theme, the folder list and the current folder. It offsets the dialog to the fragment view's on-screen top through getLocationOnScreen, then shows it. Nothing ever says how tall the list may be, so the dialog's list probably gets no height to draw in and stays empty. I need that top coordinate twice now, so I store it once as top. After show(), I pass setMaxHeight the room under it: the display height from resources.displayMetrics.heightPixels minus top. I set it after show() because the list seems to need the room once the dialog is up. A comment marks why. When view is null, top falls back to 0 and the whole screen height is used.

A test should feed two photos in different folders, open the chooser, and tap the "全部" title. It should then check that the dialog's folderList has rows, and that picking one narrows the grid and previews through to the channel result.